The profile page's callback methods are named for things they don't do. Tapping the in-room badge or the avatar calls refreshAlbumView, which actually enters the user's current room. The Instagram "more" link calls hideProgress, which opens the photos window. The game-history title calls hideLoadingView. The channel "enter" action calls hideToolbar, which opens the model page. The room id is stored through showToast. Anyone reading or extending the profile page gets misled. Rename these so each says what it does, with no change in behaviour.

Today ProfileInfoPage talks to its ProfileView callback through methods whose names describe something else. When roomInfo.cid is non-empty, the page sets inRoom and passes the cid to callback.showToast. ProfileWindowController does not show a toast there. It stores the value in a field called extraData. Later, refreshAlbumView reads that field and, if it is non-empty, builds an EnterParam to join the room. It is called from the avatar tap paths (with or without user info) and from roomTypeLayout. hideProgress sends OPEN_INSTAGRAM_PHOTOS_WINDOW. hideLoadingView reports a click event and opens game history. hideToolbar sends OPEN_PROFILE_MODEL_PAGE. These names probably arose from reusing unrelated interface slots. They make the click handlers in the page look like no-ops or bugs.

The fix is a pure rename across the interface, the controller and this page. The new names are setCurrentRoomId, enterCurrentRoom, openInstagramPhotos, openGameHistory and openProfileModelPage. In the controller, extraData becomes currentRoomId, and its doc comment is updated so it still describes who sets and reads it. I prefer renaming over adding new methods beside the old ones. Keeping the misleading names as aliases would leave two paths to the same behaviour and keep the confusion alive. Having the page call something more specific, like building EnterParam itself, would move controller logic into the view, which I want to avoid.

Behaviour must stay identical. enterCurrentRoom still returns early when the id is empty, so an avatar tap while inRoom is set but no id was stored remains harmless. The id is still cleared to null on detach. The click-event report in openGameHistory and the message payloads stay as they are. Any other implementers or callers of ProfileView still need a look, since the interface change will break them at compile time. Callers that meant a real toast or progress hide, if any exist, would now need attention rather than a blind rename.

A test should pin down the wiring. Setting a room id and then triggering the room badge should enter that room. Detaching should clear the id so a later enter does nothing. The Instagram, game-history and channel-enter clicks should each dispatch their existing message.